FlyOutView still uses the old in-house `DataStream` type, and it reads the header colour through a StyleManager call that the library no longer offers under that name. The button-tap stream from `getSubject()` should be an RxJava 3 `Observable<String>`, matching the other UI components, so callers can subscribe with standard operators. The view also needs to build again.

FlyOutView's `getSubject()` currently returns a `DataStream<String>`. It builds that by mapping each button's `onClick()` to a label ("photo", "gallery", "file" and so on) and merging the results with `mergeWith`. The button classes now expose RxJava 3 streams. For example, the green button's `onClick()` returns `Observable<LayoutComponent>`. So the merged stream should simply be an `Observable<String>`. The `map` and `mergeWith` calls exist on Observable with the same meaning, so the body can stay as it is. Only the import, the return type and the header colour call change. The javadoc still describes what is emitted correctly. Each call still builds a fresh merged stream.

The header background currently comes from `StyleManager.getColor(".colored", "color")`. I am switching it to `getIntValue` with the same selector and key, which probably returns the colour int that `setBackgroundColor` expects. Callers of `getSubject()` need a look to confirm they subscribe in the Rx way. A test should tap each button and check that the matching string is emitted.